Revision can currently only be built from the older options type, but callers now hold options in the newer options type. Revision should accept that type directly, with readiness and validity determined exactly as before, so callers need no conversion step.

Today the Revision constructor takes an Options plus an int support value. It sets ready from bit 0 of options.flags, ignoring all other bits, and sets valid from a call on el with support and false. That helper's name is unclear, but nothing about it needs to change. The only problem is the parameter type. Callers that work with Options5 cannot construct a Revision without first producing an Options.

I could add a second constructor overload, or convert at each call site. Either way both types would stay wired into Revision and the readiness rule would be duplicated. So I'm changing the parameter to Options5 and leaving the body alone. That only works if Options5 exposes an integer flags field with the same bit meaning, which I still need to check. Every caller passing Options must also be updated.

A test should pin that ready is true for flags 1 and 3, and false for 0 and 2. It should also check that valid still follows support.